In the merchant list adapter, the field that holds each row's formatted distance is called `distance2`. The name says nothing about what it holds, and it reads like a leftover copy of the local `distance`. Rename it so readers can tell it is the display text for the distance label. Nothing about how the list behaves should change.

Right now, when the row has coordinates, the adapter turns the integer distance from `DistanceUtil.getDistance` into a string with `MyUtils.getDistance` and stores it in the field `distance2`. If the row has no coordinates, it stores two spaces instead. Either way, the value goes into `holder.type`. Sitting next to the local `int distance`, the name `distance2` suggests a second number. It is really formatted label text, so I'm renaming it `distanceText`. It is private, so the rename stays within this class.

I'm keeping it as a field rather than turning it into a local. That would be a behavioural refactor, and the existing comment depends on it being shared across rows, so both branches have to keep assigning it. I'll update that comment to use the new name. The same cleanup of vague names (`bean2`, `lb2`, `p`) is happening in neighbouring merchant and map classes. A test only needs to show that rows still display the formatted distance, and that rows without coordinates show blank text rather than the previous row's value.